When the server answers the master info request with code 200 but the user has no bound master, the reply carries a weChatUserId and no shiTuInfo. Parsing that reply fails on the missing object, so the user's WeChat id is never picked up and the waiting callback may not get a normal result. A user without a master should parse cleanly: master fields keep their earlier values, the WeChat id is still read, and the callback still fires.

Inside the outer null check, the response takes outer.optJSONObject("shiTuInfo") and calls toString() on it at once. optJSONObject returns null when the key is absent or is not an object. So a user with no master hits a NullPointerException before any field is set. The same throw skips the read of weChatUserId further down, even though that id exists for these users. Sibling responses such as ObjectResponse and BizJsonResponse have the same unguarded toString() on biz, so the same check is needed there too.

I will put the whole shiTuInfo block (shiTuJson, userId, openid, nickName, image, expEndTime, createdAt and the PrefsStore writes) behind a null check on the object, and leave the weChatUserId read outside it. I could default to an empty JSONObject instead, but optString would then give empty strings. Those would overwrite SdkInfo.userTag, SdkInfo.weixinOpenId and the stored WeChat prefs with blanks, which breaks the existing rule that values stay as they were. Catching the exception is worse, because it still skips weChatUserId. Skipping the block keeps the earlier values and still reaches the id. A shiTuInfo that is present but not an object takes the same path.

The tests should send actionId 81001 with code 200 and a biz holding only weChatUserId. They should check that the first master callback receives its result instead of failing, and that SdkInfo.sessionId ends up holding that id. They should also cover replies with no biz at all, for the callbacks on the other actions.